The second word-search fragment no longer fits the search framework it is built on. The base search fragment, the dictionary loader, list helper, word items and the dictionary set now expose different callbacks and lookups. This fragment still targets the old ones, so it fails to build and would miss hooks such as the resume refresh and the word-found callback.

It should work again against the current framework without changing what users see. One exception is intended: pressing back while the navigation drawer is open should not trigger the "return to search results" handling.

Right now this fragment overrides `onWordSelected`, `createWordHandler` and `onResumeContent`, and marks `getBackgroundDrawable` with `@Override`. It asks the loader for `getCurrentDictionary()` and the list helper for `getCurrentAdapter()` and `getSavedState()`. It reads `getPosition()` from word items and resolves cross-reference links through `doFullTextSearch`. It checks membership through the application component's `dictionaries.getIds()`. It also imports `SearchMode` and `WordSource` from the data package. The base class and these collaborators have moved on. The click listeners that drive this fragment still call `currentList()`, `selectItem`, `searchFrom`, `setQueryText` and accessors such as `textField()`, and are to move to `getAdapter()`, `showWord`, `search(text, false)`, `updateQueryField` and the `searchInput` field. So the fragment is not the only part still speaking the old vocabulary.

Most of the work is mapping each call to its current counterpart. The callbacks become `onWordFound`, `createDictionaryAdapter` and `refreshOnResume`. The super call in the resume hook has to follow the rename, or the base refresh is silently skipped. The loader call becomes `getDictionary()`, and the list helper calls become `getAdapter()` and `saveState()`. Word items give `getIndex()`, and the word-list info gives `getType()`. Links are resolved with `getItemByIndex(listId, entryId)`, which also says more honestly that the lookup is by list and entry, not by a text search. For membership I'll ask `activity.product.dictionarySet.containsIndex(listId)`, so the fragment no longer reaches into the global application component. The null data source cast becomes `SearchResult`. The breadcrumb text goes through `breadCrumbsText`. The spelling adapter comes from `createSpellingAdapter`. The base class probably no longer declares `getBackgroundDrawable`, so I drop the annotation and keep the method returning 0.

Two spots need care. The sort order enum is now `app.dictionary.SearchType`. But this file already uses a `SearchType` in `applySearchType(SearchType sType, ...)`, which is probably a different type. So I write `SpellingSearch` fully qualified rather than importing it and shadowing the existing name. Second, `searchTypedText` used to pass the dictionary into `searchInDictionary`. The replacement, `runSearch(text, false, 0, false)`, takes no dictionary and works from the fragment's own state. The local `dict` there becomes unused, and I need to confirm those three extra arguments mean "plain search, no offset, no forced refresh" in the base class.

The null/empty check on the found item becomes `WordItem.isValid(item)`. I should check that it treats null and empty the same way as the old inline `item != null && !item.isEmpty()`. Otherwise the translation fragment might be deactivated for an empty hit.

The one intentional behaviour change is in `onKeyPressed`. Back used to be consumed, to show results and re-run the typed search, only when the loader was not busy. Now the guard is that the drawer is not open (`getDrawerState().isOpen()`). With the drawer open, back should fall through to whatever closes the drawer instead of rewriting the list behind it. I need to make sure the loader-busy case does not become a problem: a back press during loading will now call `searchTypedText`. That path reads the dictionary, which may be mid-swap.

For tests, I want these pinned down:
- Back with results and the drawer open is not consumed.
- Back with results and the drawer closed shows results and searches the typed text.
- A cross-reference link whose list id is in the dictionary set opens the article activity; otherwise it resolves the item by index, applies a non-empty label as the title, and shows it.
- `searchIfNeeded` pushes the saved list state only when the history is empty.
- `applySearchType` on a custom list builds the custom adapter, and in the other case sets the spelling sort order.